The playback model's interface uses vague names that hide what its methods do. hasLocation, getIndexList, getMapSettings, updateLocation and getTypeAt/getNameAt/getAddressById say nothing about device history, stop points, the route, the phone's position or info-window text, so presenter code is hard to read and easy to misuse. Each method should be named for what it actually returns, and the interface's doc comment should describe the model correctly.

The playback implementation shows what each method really does. hasLocation returns App's initialized flag and getCurrentLatLng returns App's latLng, so both are about the phone. getIndexList returns gapIndexes, the indexes that recordGap stores for points more than ten minutes after the previous one, so these are stop points. getMapSettings returns the route. updateLocation posts to Location/History with a device id and a from/to range. getTypeAt, getNameAt and getAddressById build info-window text, stop info-window text and status text. I rename them to isPhoneLocated, getPhoneLaLn, getStopPoints, getRoute, loadHistory, getInfoWindowContent, getStopInfoWindowContent and getStatusText, and getLocationAt becomes getDeviceLocation. The class doc changes to say the model holds a device's history for playback and that only loadHistory reports through a callback. I keep the first/last-location methods and the Chinese comments as they are. The interface's loadHistory parameters are still named wifiOffsetNorth and similar, which is unclear next to the implementation's deviceId/from/to, and that needs a look.

I rename rather than wrap the old names, so every caller has to change too: PlaybackModelImple's overrides and its internal call in recordGap, and PlaybackPresenter. MapModel is getting the same cleanup. This should be a pure rename with no change in behaviour. Beyond compiling, a test should pin two things: getStopPoints collects only the indexes that follow gaps of more than ten minutes, and isPhoneLocated mirrors App's initialized flag.